News lists in the entertainment and life/tech tabs should not crash when a news item's content provider cannot be resolved. The item should still render with its date text. Holders relying on that lookup, and on item ids, need to handle those missing values cleanly.

For `Category.NEWS_ENTERTAINMENT` and `Category.TAB_LIFETECH`, the holder builds its subtitle from `news.getCP(viewContext).title` plus `news.dateDiffString`. That assumes a provider is always found. Other files are changing so that `getCP` probably returns a nullable value instead, so this call no longer compiles and needs a safe call. `DefaultNewsViewHolder` builds the same string and needs the same fix. Every other place that calls `getCP` still needs a look. With `?.title`, `String.format` renders a missing title as the text "null" before the date. I should check whether that is acceptable, or whether the label should fall back to `dateDiffString` alone.

The `newsIds` getter is declared as `List<String?>`. The ids it gathers from the `NarwhalAdapter` branch can probably now be typed non-null, so I am tightening it to `List<String>`. I need to confirm that every branch really yields non-null strings. Tests should cover a news item whose provider lookup fails in both categories, and `newsIds` for a detached holder (empty list).